The resource helpers (getColor, getDimension2, getDrawable, the getString overloads and getStringArray) fall back to `AppHolder.instance.getContext()` when no context is passed. Other app code reaches the application through `AppHolder.getApplication()`; for example, the clipboard utilities are moving to it from a separate `XUtil.getApp()` helper. The goal is one way to get the application context across the app, so default-context lookups behave the same everywhere. The resource helpers should use that same entry point. Callers of these helpers should see no change in their signatures or results.

Every overload in ResourceHelper is a `@JvmStatic @JvmOverloads` function whose last parameter is a Context with a default value. Today that default is `AppHolder.instance.getContext()`, so any caller that leaves out the context goes through the holder's instance accessor. Neighbouring code is being aligned on `AppHolder.getApplication()`. The clipboard utilities, for instance, are dropping `XUtil.getApp()` in favour of it. Keeping the instance-based form here would leave two ways of reaching the application context, and probably an accessor that should go away.

The fix is narrow. I am only changing the default-argument expression, to `AppHolder.getApplication()`, in each overload. That covers getColor, getDimension2, getDrawable, the single-arg, Int, String, three-String and vararg getString variants, and getStringArray. The bodies stay exactly as they are: ContextCompat.getColor and getDrawable, and resources.getDimension, getString and getStringArray. Signatures and annotations also stay the same, so Java callers using the generated overloads and Kotlin callers using named or default arguments need no edits. I could add a private helper property in this object for the default, but inline defaults are already the pattern here and it keeps each function self-contained.

One edge case is the vararg overload. Its context comes after `vararg content`, so Kotlin callers can only supply it by name. That is unchanged, and so is its default.

Another is that `getApplication()` returns the Application. That is a Context, so it fits the `Context` parameter type, but I still need to confirm it is non-null in Kotlin terms or the default won't compile. The old `getContext()` presumably returned the application context too. Resource and theme resolution should therefore match, but it is worth a quick look at what `getContext()` actually returned.

Beyond this, I should search for remaining uses of `AppHolder.instance.getContext()` so the migration is complete. A Robolectric test could call getString and getColor without a context and check that they match values read directly from the application's resources. That pins down that the default still resolves to the running application.